The settings screen has a redundant cast where it shows the privacy indicator: the view found by id is cast to an image view just to call setVisibility. That keeps an otherwise unused import in place and adds lint noise. Remove this clutter without changing visible behavior.

In ActivitySettings, when the response shows isBindPhone is "0" or isPhone is "1", the code makes rl_setting_privacy visible. It also looks up iv_setting_privacy and casts it to ImageView before calling setVisibility(View.VISIBLE). setVisibility is declared on View, and findViewById already gives back a View, so the cast does nothing. It is also the only thing keeping the ImageView import alive. I'll call setVisibility directly on the lookup result and drop the import. There's no behavior change: the same view is shown under the same condition. One side effect is that the code no longer fails if that id ever points to a non-ImageView.

This is part of a wider pass over redundant casts. In another file, the cast on Gson's fromJson result with a TypeToken is also being dropped, since that generic method already infers the target type. No test beyond compiling seems warranted. A manual check that the privacy indicator still appears for a phone user would pin it down.